The ad host interface uses names that have nothing to do with ads. Readiness checks are called isDarkTheme and isSoundEnabled, showing ads goes through onActivityResumed and onActivityPaused, loading goes through onStart, and consent, mute and volume go through hint, sound and text-scale setters. This makes the ad code hard to read and easy to misuse. Rename the interface methods after what they do, with no change in behaviour.

Right now AdManager delegates its ad calls to AppHost through misleading methods. isRewardedReady calls host.isDarkTheme, which in AdsManager checks whether the MAX rewarded ad is ready or a Yandex rewarded ad is held. showInterstitial checks host.isSoundEnabled and then calls host.onActivityPaused. updateConsent goes through setHintsEnabled, which forwards the consent value to both AppLovin and Yandex MobileAds. setMuted calls setSoundEnabled, which actually mutes the AppLovin SDK. The wiring is correct, but every reader has to work out the mapping, and names like onStart or onActivityResumed invite someone to call them from lifecycle code by mistake.

I'm renaming these methods in AppHost, in AdsManager and at the AdManager call sites together, so the mapping becomes one-to-one by name: isRewardedReady, isInterstitialReady, showRewarded, showInterstitial, loadAds, setConsent, setMuted and setVolume. The method bodies stay the same. Parameter names like z and f become meaningful, and listener2 becomes dismissListener. onActivityCreated and refresh keep their names. AdsManager's comments that mention onStart need to say loadAds instead. Any other AppHost implementation or caller in the project still needs a look, because an interface rename breaks them at compile time. A test should check that each AdManager method reaches the matching host method, for example that showRewardedAd returns false and does not show when the rewarded ad isn't ready, and that setMuted(true) passes true through unchanged.